The flora-doubling code carries explicit casts that do nothing: int block coordinates are cast to double right before being added to a double, and the dispenser facing value is cast to a direction type it probably already has. They clutter the particle and dispenser logic, make the arithmetic harder to read and likely raise redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with particle positions and dispenser targeting behaving exactly as they do now.

The particle routine spawns one particle at the block centre. It then loops over count samples, computing m, n and o from pos.method_10263(), method_10264() and method_10260() plus double offsets. Each integer coordinate is cast with (double) first. That cast adds nothing. In every expression the int is added to a double operand, either the literal 0.5D, the double l, or a random.nextDouble() product. Java's binary numeric promotion already widens the int before the add. Removing the cast gives the same value, so the centre particle and the -2.5 to +3.5 spread described in the comments stay the same.

The dispenser behaviour gets the facing from pointer.method_10120().method_11654(class_2315.field_10918) and casts it to class_2350 before passing it to method_10093. Since method_11654 is probably generic over the property's value type, and that property is probably a direction property, the result should already be a class_2350. I still need to check that the property's declared type really is the direction type. If it is a raw or wider type, dropping the cast would not compile. I would rather let the compiler confirm this than add a local variable or a helper to dodge the question.

No logic changes, so nothing else in these paths needs touching. Similar redundant casts probably exist in other files and are worth sweeping at the same time. The main check is that the project compiles cleanly. A test should pin down that the particle coordinates for a given seeded Random match before and after, and that a dispenser facing each direction still targets the neighbouring block it did before.